PredictionActivity, along with many other screens, still reads VIP status through the old `app.util2.AppHelper` helper. App-level checks like VIP status, login state, app label and brand flags should come from one consistent utility everywhere. That keeps behaviour from drifting between screens and lets the old helper eventually go away.

In `initData()`, PredictionActivity takes the league name and the "isBuy" flag from the intent extras and sets `isVip` from `AppHelper.isVip(this)`. It then asks `ExpertApiClient` for the user's VIP info. The only link to the old helper is that import and that single call. The same helper backs checks in MatchAnalysisActivity, WorldcupNewsDetailsActivity, AppClient, WeChatShare and others, all of which are moving to `ea.ExpertUtils`.

The change here is mechanical: swap the import and call `ExpertUtils.isVip(this)` with the same Context argument. `isVip` should then be set the same way as before. I am not adding a wrapper or keeping `AppHelper` as a delegate, because a half-migrated state would leave two sources of VIP truth. I still need to check that `ExpertUtils.isVip` returns exactly what `AppHelper.isVip` did. A test should pin that a VIP and a non-VIP user give the same `isVip` value as before.